In TASKGroup51, the two timers read through getTMRRQRWTCNT and getTMRRTRWTCNT look up their labels in DFH51DSC under keys spelled "TMRRRQRWT" and "TMRRRTRWT". Those keys differ from the timer names, so the entries probably come out with the wrong label. The entries also carry only one value each. Each count entry should also carry its elapsed time, and each elapsed entry its count, as TASKGroup54 already does, so callers can show both values together.

Today buildList walks each timer in its own block. When the count is positive, it adds a SortStringByInt to cntList and a SortStringByLong to timeList, labelled by dfh51DSC.getName(key). For the RQRWT and RTRWT timers, the key has an extra "R" that the getter pair does not have. The comments above those blocks point out this spelling difference, but the key should most likely follow the getter spelling. TASKGroup53 has the same two lookups to fix, and the sibling builders for DFHMNT42 and DFHMNT52 use "TMRRQRWT" and "TMRRTRWT". I still need to check that DFH51DSC resolves those spellings. Once the keys change, the misleading comments go as well.

To give each entry its partner value, I could rewrite the whole method around an addtolist helper, as TASKGroup54 does. That would rewrite hundreds of lines, so instead I add one pass after the last timer block, before the lists go into allOfIt. For each index it calls setObject on the count entry with the elapsed number and on the elapsed entry with the count, matching TASKGroup53. This only works if the two lists line up index by index, which means every block adds to both lists under the same cnt > 0 test. I should confirm that for every block. Tests should check that these two timers get the DFH51DSC names, that each count entry's object equals the elapsed value at the same index and the other way round, and that index 0 is still the count list and index 1 the elapsed list.